The details screen's view binding calls the binding helper through the short, unclear names `a` and `b`, while the same class also calls the helper by its descriptive name for plain lookups. The result is inconsistent and hard to read, and it probably does not line up with the helper API the rest of the binding code expects. Every lookup in this binding should use the library's standard helper names. The fields, the click handlers and the error messages for missing or wrongly typed views must stay exactly as they are, so the screen keeps working the same way.

Right now the binding constructor mixes styles. Plain views and click-only targets already go through `Utils.findRequiredView`. Typed fields such as `lvDetails`, `tvTitle`, `tvCurrentChapter`, `ivRandomMangaEgg` and `ivRandomColoured` go through `Utils.a`, which takes the source, an id, a description and a class. `ivRandomManga` goes through `Utils.b`, which takes the view that was just found. It is unclear what those short names are meant to resolve to. They probably don't match the `butterknife.internal.Utils` methods the other calls rely on. The other binding classes use the same short names and have the same issue.

I'll map each call by its shape. A call that finds a view from the source and casts it becomes `findRequiredViewAsType`. A call that casts an already found view becomes `castView`. I'm not re-fetching `ivRandomManga` from the source with a typed lookup. The existing comment says the field and the click target are one view, and `castView` on the view the listener was set on keeps that true without a second lookup. The ids, the description strings and the class arguments stay exactly as they are. That way a missing or mis-typed view still fails with the same field name in the message. `vCurrentChapter` needs no cast, so it stays a plain `findRequiredView`.

This sits alongside wider work. `CategoryActivity_ViewBinding` and `WebViewActivity_ViewBinding` get the same renaming, and the WebView one also moves its imports and listener method names to `DebouncingOnClickListener`/`doClick`. In `DetailsActivity`, the bare `@BindView`/`@OnClick` annotations gain their ids so they agree with what this binding wires. I still need to check that each id in those annotations matches the one the binding uses.

A test should inflate the details layout, bind it, and assert that every field is non-null and of the declared type. It should also assert that `ivRandomManga` is the very view whose click calls `random()`. Clicking the share, close and back views should call their handlers. Binding against a layout that lacks a required view, or has the wrong type, should throw with a message naming the field.